The Wire request converter still returns the project's own MediaBody type and encodes into the local Buffer3 type. Everything else is moving to OkHttp's RequestBody and Okio's Buffer. This converter should return a real OkHttp request body, so Retrofit and OkHttp accept its output without any adaptation.

Right now WireRequestBodyConverter implements Converter4<T, MediaBody>. Its convert method makes a Buffer3, has the ProtoAdapter encode the message into it, reads that back out as a byte string, and wraps it in a ByteStringMediaBody labelled MEDIA_TYPE. The rest of the code base is moving to okhttp3.RequestBody and okio.Buffer at the same time: the ConverterFactory identity converter, the FileRequestBodyConverter, DelegatingTransform and RepeatedMessageBlock, plus the sinks and sources. If this converter keeps the old types, its declared output no longer matches what the identity converter and the callers expect. I considered adding an adapter from MediaBody to RequestBody, but that would just keep two parallel body types around, so I'm changing the type directly.

So I'll change the generic parameter and the return type to RequestBody, switch the buffer to okio.Buffer, and point the COMPANION reference at RequestBody. The encoding steps and the media type don't change. One thing I still need to check is that ByteStringMediaBody is itself a RequestBody, and that Base642 is what okio.Buffer.readByteString returns. A test should encode a sample message and assert two things: the result is a RequestBody with the protobuf media type, and its bytes equal adapter.encode(value).